Both QR-scanning screens, the gift scanner and the sign-in scanner, carry their own copy of the same two tip dialogs: one shown when the app token has expired and the user must log in again, and one shown when sending a message fails. The copies have already drifted apart in small ways, and any fix to the dialog has to be made twice. Both scanners should show these two dialogs from one shared place, with the same layout, text and button, so that they look and behave alike and future changes land in one spot.

Today CaptureActivity2 and CaptureActivity each implement showDialog and showDialog2, marked @Override, so they satisfy their view interfaces. Each builds an AlertDialog, sets layout_dialog_tip as its content, fills it to full width and wrap-content height, centres it, and puts a message in tv_text_tip and "确定" in tv_config. showDialog shows login_again, and its button broadcasts "action_main_finish" and finishes. showDialog2 shows dialog_msg_1, and its button only finishes. To get those strings, each activity calls initString from getLastData and keeps dialog_msg_1 and login_again as fields. The copies differ only in small ways. The gift screen uses the WindowManager.LayoutParams constants, while the sign screen passes -1 and -2 and keeps the dialog in a final local. The sign screen's showDialog also broadcasts "action_check_finish" before "action_main_finish".

Both activities already extend BaseCaptureActivity, so that is where the dialogs belong. I'll add public showDialog and showDialog2 there, and have both call one private helper that takes the message and a flag saying whether to send the main-finish broadcast. Because the base methods are public and have the same signatures, the subclasses still satisfy their interfaces through inheritance. I could instead pull the dialog into a standalone utility that takes an Activity, but only these capture screens use it, and keeping it in the base class means the subclasses need no code at all. The helper reads the string resources when the dialog is shown, so the cached fields, initString and its call in getLastData can all go. So can the now-unused imports in both subclasses.

The part I have to watch is the sign screen's extra "action_check_finish" broadcast. The shared helper sends only "action_main_finish" before finishing. Before settling on that, I still need to check what listens for "action_check_finish" and whether dropping it from the token-expiry path changes which screens close. I'll keep the layout constants as the named WindowManager values rather than raw -1 and -2; that is the same size, only easier to read. The dialog is still shown before setContentView, as both copies do now, since applying the custom layout this way depends on that order.

A test should check both paths on each scanner. On token expiry, the dialog shows the login_again text and a "确定" button, and tapping it sends "action_main_finish" and finishes the activity. On message failure, it shows dialog_msg_1, and tapping finishes the activity without sending any broadcast.